Sensor connection results never reach the running sync workflow. The BLE controller manager reports connected, disconnected and "too many retries" on the general app event bus, but the workflow listens only on a separate sensor bus, so it never learns that a sensor connected and never starts reading its data. The two sides also disagree on the names of the connect and disconnect calls. The app should have one event bus. Connection outcomes for each sensor address should reach the workflow reliably, so a sync can move on from connecting to reading, finishing or failing.

Right now `BleControllerManager` posts `ConnectedEvent`, `DisconnectedEvent` and `ConnectExceedEvent` through `AppEventBus`. `BaseWorkflow` subscribes to `SensorEventBus` and branches on `SensorEvent` subclasses, such as `SensorConnectedEvent`, which triggers `readRam`, and `SensorConnErrorEvent`, which calls `finishAddress(adr, false)`. Because the events are posted on a bus the workflow does not listen to, the connect step is a dead end. The calls across the boundary are also mismatched: the manager calls `controller.connect`/`disconnect`, and the workflow calls `disconnect4` and `disconnectAll2` on the manager. I need to check each of these against what `DeviceWorkflow` and the manager actually declare.

I could bridge the two buses, but that keeps two dispatch paths for the same events. Instead I am folding everything onto a single `EventBus`, which every other poster moves to as well (fragments, adapters, `SyncFailedActivity`, `SensorSyncManager`). The sensor events become the key-carrying value types the workflow switches on. A connect posts `BareNamedValue`, which maps to the "connected, now readRam" branch. A disconnect posts `EmptyNamedValue`, which maps to the "conn error, finish as failed" branch. Retries exceeding the limit (`retried > 3`) post `KeyOnlyValue`. I still need to confirm how the workflow handles that one. Since the bus is now shared, the workflow subscription has to filter with `ofType(NamedValue.class)`, so unrelated events like `VideoEntity` or `SyncFinishedEvent` never hit the cast in `handleEvent`. I should also check that none of those other event types happens to extend `NamedValue`.

Mapping a disconnect to the failure branch means a sensor that drops before finishing is marked failed. The `connectStatus` bookkeeping stays as it is: an accepted connect, a disconnect and an exceeded retry each mark the address done. A test should post each manager outcome and assert the right workflow branch: `readRam` on connect, `finishAddress(false)` on disconnect. It should also check that non-sensor events on the bus are ignored.